The anonymous SetCallBack in changeStatus names its parameters idx, key and content. Those names suggest an index and a map key, but the values are really the command id, the value that was sent and the device's reply. This makes the status-change logic easy to misread. The parameter names should say what the values are, and the callbacks in the other AllWinner screens should use the same names.

Right now changeStatus builds a SetCallBack whose success(idx, key, content) checks content.Value == 0. If that holds, it stores Integer.valueOf(key) under idx in AllWinnerRepository. When idx is IOTYPE_CDR_SETLANGUAGE_VALUE, it reloads the data source before it reports SUCCESS. failed(id, key, msg) also shadows the outer `id` parameter of changeStatus, which is one more reason the names confuse. In practice "idx" is the command, "key" is the string value that was set, and "content" is the SetResponse. I want to rename them to cmd, value and response, and in failed to cmd, value and msg.

This is only a rename. Every use inside the bodies gets the new names and the behaviour stays the same: the Value == 0 check, the language reload that sends SUCCESS on either result, and FAIL when the call fails. The preview and Wi-Fi name activities get the same names at the same time, except that one failed callback in the preview activity names its last parameter error instead of msg. The preview activity also tidies up the local names in initLooprecordTime. Nothing new needs tests. I just check that it still compiles and that a language change still updates the stored state.